The file picker code sets file types, picker modes, request codes and intent keys with bare numbers and string literals. Readers have to guess what 0, 1 or 2 mean, and the values can drift apart between classes. Each of these values should be expressed through one named definition so the code reads clearly and stays consistent.

In Utils the file listing tags each entry with a raw integer: 2 for a directory, 1 for a plain file, and 0 for the "return" entry added when isAddReturnData is set. The only hints at what these mean are the nearby comments. Other code that reads the type, probably FileInfo's compareTo and the adapters, has to agree on the same numbers with nothing to enforce it. I want the three values to be named constants on FileInfo, so the meaning sits with the data type itself rather than in a utility class or a separate enum. That keeps the int field and leaves parcelling and comparisons unchanged. The numbers have to stay 0, 1 and 2, because compareTo's ordering and anything else that checks the values probably depends on them.

The same cleanup reaches the other classes. The picker and file type codes in FileListFragment, FilePagerAdapter and FilePickerActivity should go through FilePickerManager. The intent extras, request codes 100 and 101, and the log tag should move to named constants too, and setDateResult should be fixed to setDataResult. FileEditor's limit of 9 and its -1 length also get names. A test should check that a directory, a file and the return entry still get the same type values as before, and that sorting still places them where it did.